Click throttling in BargainActivity and several related activities, including the copy, group-buying, te-mai and seckill screens, goes through a project-local helper. Some call sites use `o_2.e`, whose purpose is unclear from its name, and others use `RxClicks.clicks`. The request is to make all of these screens use the standard RxBinding click observable instead. The code would then be readable and consistent, and it would no longer depend on the odd helper class.

In BargainActivity the pickup-type field `tvTihuoType` and the detail row `llLine_twxq` each turn clicks into an observable through `o_2.e(view)`. That observable then goes through `throttleFirst(1500, MILLISECONDS)` before it opens the delivery menu or calls `presenter.editDetail()`. The name `o_2.e` says nothing about what it does, and sibling activities use a differently named helper, `RxClicks.clicks`, for the same job. I want one recognisable API everywhere, so I'm replacing both helpers with `RxView.clicks` from `com.jakewharton.rxbinding2.view` and swapping the import. The throttle window, subscribers and comments stay exactly as they are.

I'm not writing my own wrapper, because that would just put another project-local helper in place of the old ones. The same swap has to happen in CopyBuyingActivity, CopyBargainActivity, GroupBuyingActivity, TeMaiCopyActivity, SecKillCopyActivity and probably more files, covering save buttons and rich-text fields too. I still need to check that the rxbinding2 dependency is declared in the build and matches the RxJava 2 `Consumer` already in use. I also need to check whether `o_2` or `RxClicks` become unused and can be dropped. A test should pin down that a single tap opens the menu once and that a second tap inside 1500 ms is ignored.